When a permission request is cancelled, the system delivers an empty result array. The base activity treats that as all permissions granted, so callers continue as if they had external-storage access. A cancelled request should count as refused.

In onRequestPermissionsResult, for REQUEST_CODE_EXTERNAL_PERMISSION, isGranted starts as true. It turns false only when some element of grantResults is not PERMISSION_GRANTED. When the request is cancelled, grantResults is empty, so the loop never runs and isGranted stays true. The Javadoc even states this as intended. That is wrong: an empty array means the user gave no answer, not consent, and whatever reads isGranted probably goes on to touch storage without access.

The smallest fix is to seed isGranted with grantResults.length > 0 rather than true. The loop stays as it is, so a single denial still wins. Other request codes still give false. The Javadoc has to say the empty case counts as refused. A test should check three cases: an empty array gives not granted, all-granted gives granted, and one denied among several gives not granted.